The music codec helper is hard to read and maintain. The decrypt and encrypt methods keep an unused local, the API-level checks compare against bare numbers instead of named Android version codes, and the time formatting and lyric parsing code uses names like j, j2, objArr, sb2 and it2 that say nothing about what they hold. Please clean this class up, in step with similar tidying in the download, notification and application code, so that each method reads clearly. Nothing may change for users: encrypted text, formatted timestamps and converted lyrics must come out exactly as they do now.

Right now `MusicCodec.decrypt` and `encrypt` each begin by copying `AesKeys.keyBytes` into a local called `defaultKey` that nothing reads. `decrypt` reads the key again into `secretKey`, and `encrypt` assigns it to `secretKey` when bit 8 of `flags` is set. Both methods guard the Base64 branch with `Build.VERSION.SDK_INT < 26` and throw "VERSION.SDK_INT < O". So the message already names the release, but the comparison uses a bare number. `formatTime(long j)` spells out 1000 and 60 through the temporaries `j2` and `j3`. `parseLyrics` builds a one-element `delimiters` array only to take its first element, and it walks lines and words with `it2`, `sb2`, `jSONArray` and `i2`.

None of this is a bug. The cost is reading time: each time I open this class I have to work out that `defaultKey` is dead and that 26 means Oreo. The same clean-up is happening in the download activity, the main activity, the dispatch task, the application class and the module factory. Those get `VERSION_CODES.O`, `TIRAMISU`, `PERMISSION_GRANTED` and `MODE_PRIVATE`, so this file should follow the same pattern.

I will keep the structure as it is and only rename things and remove dead code. I could fold the two `SDK_INT` checks into a shared helper, or rewrite `parseLyrics` with streams. Both would widen the change beyond what I can check by reading it, and the goal here is identical output. So the Base64 guards just compare against `Build.VERSION_CODES.O`, and the thrown message stays the same. The `defaultKey` lines go. `secretKey` keeps its null check in `decrypt`, and keeps its flag-driven override in `encrypt`. In `hexToBytes` I rename the iterator to `bytes`. That name does not clash with the `bytes` locals in `decrypt` and `encrypt`, because those live in other methods.

In `formatTime` I have to keep the arithmetic in `long`. The old code multiplied two `long` locals, so I write `1000L * 60` and divide `millis`, which is already `long`. The result is the same even for negative inputs, since the operators do not change. In `parseLyrics` the old code appended `sb2.toString()`. Concatenating the `StringBuilder` directly calls `toString` anyway. The catch branch used `String.valueOf(line) + "\n"`, and `line + "\n"` gives the same text, including the `"null"` case. I leave the later `else if` branch, which still uses `String.valueOf(line)`, as it is. I also keep splitting on `"\n"` with the same `StringsKt.split` arguments, so empty trailing lines behave as before. The order of the JSON, bracket and plain-line checks does not change.

Most of the other files get the same mechanical treatment. The exception is the download activity, where the `Intrinsics.checkNotNullParameter(selectedLevel, "level")` call and the `getApplication` null check are dropped. That is not a pure rename: a null level or application would no longer fail at that line. Whoever reviews that part should take a look at whether callers can pass null. It does not affect this class.

Tests should lock in current behaviour rather than assert anything new. For `formatTime`, I would check zero, a value under one second, and a value past one minute with nonzero seconds and milliseconds, comparing against the zero-padded mm:ss.SSS pattern. For `parseLyrics`, the cases are: a JSON line with several `tx` fragments, a malformed JSON line wrapped in braces, a bracketed tag line, and plain text. For the codec, an `encrypt`/`decrypt` round trip with the default-key flag, and the hex path of `hexToBytes`, should produce the same output before and after.